When a visit to one producer is in progress and the technician opens an assistance visit to a different producer, the technical sheet opened from the assistance visit's menu should show the assistance producer's own earlier records, not those of the producer in the standard visit. Job 44's tests only check that a standard visit's sheet starts from that producer's earlier finished sheet. Nothing covers the case of two producers at once. That case matters because showing another producer's milking and infrastructure data would lead the technician to record the wrong farm's information.

The Job 44 test class already opens a standard visit menu with openVisitMenu, seeds an earlier finished sheet for a producer with earlierSheet, opens the sheet via openSheet, and waits with idleWithClock until milkingShownOn reports the seeded milking value. That covers a single visit. What it does not cover is a second, assistance-type visit running alongside the standard one. The assistance visit's producer probably comes from PreferenceRepository (assistanceVisitId and assistanceProducer) rather than from whatever feeds the standard visit. The risk is that the sheet screen resolves "the current producer" from the standard visit's state and loads producer 5001's records even inside the assistance menu.

My plan is to write a test that sets up both visits in one run. First I open the standard menu and seed producer 5001 with CANALIZADA, then wait until the standard sheet shows that value. This also makes sure the standard visit's state is fully loaded before the second visit starts. Next I seed producer 5003 with a different milking value, BALDE AO PÉ, so that a mix-up cannot pass by chance. I set the assistance preferences through koinGet, using the same repository instance the app uses. Then I start VisitMenuActivity directly with an Intent whose VISIT_TYPE extra is VisitModelType.ASSISTANCE, built with Robolectric.buildActivity. I build it directly because openVisitMenu seems geared to the standard flow, and adding an assistance variant to the helper for one test isn't worth it yet. The Intent needs RuntimeEnvironment for the application context, and it needs imports for Intent, ProducerData, VisitModelType and VisitMenuActivity.

A few edge cases need care. The producer IDs must differ, and so must the milking values. The assistance visit id, v-j44-assistance, must be distinct from the standard one. ProducerData takes what looks like an id, a name and a further code ("1003"). I still need to confirm that constructor order against the class. I also need to check that the "VISIT_TYPE" extra key matches what VisitMenuActivity actually reads. If it doesn't, the activity would quietly fall back to the standard type and the test would fail for the wrong reason.

The test should pin down one thing: a sheet opened from the assistance menu eventually shows BALDE AO PÉ, the assistance producer's earlier value. If the production code currently picks the standard producer, the test will expose it. The fix would then belong in the sheet's producer resolution, driven by the visit type.